The story detail test, like the other feed tests, finds a story only by forcing its list to lay out on a 320-wide, 6000-tall screen and searching every row. A real phone screen is much shorter, so the test can pass even when a person could never reach the story by scrolling. Each feed test also carries its own copy of the row-finding and text-walking helpers, and launches the home screen without a signed-in account. The feed tests should work on the phone's real screen, scroll the way a person does, and sign in with their own account.

Today storyFromTheTodayPageOpensInFull launches HomeScreenActivity straight from a MAIN intent and settles for 3000 ms. It switches the ViewPager2 to page 2, then calls its private row helper on recyclerVw_feed. That helper measures the list at 320 by 6000 exactly, lays it out at that size, and returns the first child whose visible texts contain STORY. Once StoryDetailActivity opens, the test collects AppRun.visibleTexts, adds the texts of recyclerVw_feed or recyclerVw if either is a RecyclerView (laid out tall the same way), and checks that the story title and "Dr. Rohan Kapoor" are in that list.

The problem is the 6000-pixel layout. It puts every row on screen at once, so the test never scrolls the way a person does, and it cannot tell whether the content is reachable on a normal screen. BookmarkedFeedsActivityTest and NewTipDetailActivityTest carry the same three helpers, copied word for word, and HomeScreenActivityTest has its own rows logic. The tests also launch HomeScreenActivity without signing in, or pick the home screen out of run.screens by hand. So they probably share one account, which may let bookmarks or thanks from one test leak into another.

I'm moving all of this into a shared FeedScreens helper in the same package, used by every feed test. FeedScreens.home(run, phone) signs in with the given number and returns the home screen. This test uses "9800000073", and the others each use their own number. FeedScreens.scrollTo(activity, list, text) scrolls the RecyclerView on the activity's real screen until a row shows the text, then returns that row. FeedScreens.shown(activity, text) returns the view showing the text, or null. That null return lets one call support both assertNotNull and, in the bookmarks test, assertNull.

An edge case is the story detail screen itself. The old test searched two possible list ids, so shown has to look through the whole screen, scrolling any lists it finds, and not assume a single RecyclerView id. If the title sits in a toolbar outside any list, the search has to find it there too. For a useful failure message, I pass AppRun.visibleTexts(story).toString() to assertNotNull. Once the local helpers go, the imports for Intent, View, ViewGroup, TextView, RecyclerView, ArrayList, List and assertTrue are no longer needed, and assertNotNull comes in. The hard-coded 320 by 6000 should exist nowhere after this.

The test should still pin down the same behaviour. Clicking layout_root on the story row, found by scrolling the Today page, opens StoryDetailActivity. That screen then shows both the story title and the doctor's name, reachable by scrolling on an ordinary screen. The other feed tests need the same conversion, and the server data should give each test's account the feed content it expects. That data probably needs a look alongside.